When the car is unplugged but the battery level has not moved since the last poll, battery monitoring treats the reading as a duplicate and keeps polling. The user never gets a "not charging" notification, and monitoring does not stop. A same-level reading should be skipped only while the car is still charging.

In onConfirmed, BatteryService compares the new batteryLevel with the last entry in statusResults. If the two are equal, it logs "Same result. Skipping...", calls scheduleNextCheck() and returns. The skip exists so that a repeated reading is not stored, which keeps the time span used for the charge rate from shrinking. The check never looks at chargingStatus, though. A car unplugged at an unchanged level looks like a duplicate, so the code that handles the not-charging state is never reached. I will limit the skip to readings where result.chargingStatus is "YES". Any other status will fall through to the normal handling. I am keeping the level comparison as it is rather than dropping the skip, because the rate calculation needs it.

I will update the comment to say it is about charging readings. The test will extend the monitoring scenario: after the alarm fires, the server reports charging = false at the same level, and the next check runs. The test then checks that the not-charging notification appears and that the service stops itself.